In the fans list, a failed page load leaves the "load more" footer stuck on its spinner when the response can't be parsed. A reply that parses but carries a nonzero errorCode still advances the page counter, so that page is skipped for good. The footer should recover on every outcome, and a failed page should be requested again.

In FansListActivity's onPostExecute, process_layout is always hidden. The footer reset, which shows tv_msg and hides loading_layout, sits inside the branch where jsonObj is non-null. So a null parse shows the network alert but leaves the footer spinning, and the user cannot retry. In the same branch pageNum++ runs before errorCode is checked. An error reply therefore still moves paging forward, and the next tap skips a page. The fans_count comparison against pageNum * pageSize then uses an inflated count.

I am moving the tv_msg and loading_layout resets up beside process_layout, so they run on every outcome. I am also moving pageNum++ into the errorCode == 0 branch. The sibling list screens share this pattern and get the same treatment. A test should cover three cases: a null result leaves the footer retryable, an error reply keeps pageNum unchanged, and a success still increments it once.